The rectangle selector still talks to the scene through the old item-enumeration and selection calls, which the scene no longer offers under those names. It needs to use the scene's current interface, so that a drag-to-select rectangle still picks items and hands them to the scene.

Right now selectInRect in PathSelector updates the rectangle, walks editor.getItems(), collects the items whose bounds fit, and then calls editor.selectItems(selectionRect, selected). The scene interface is being aligned around getItemList() for ordered enumeration and selectInRect(Rectangle2, ObjectList) for handing over a rubber-band result. ShapeGroup, StyledGroup, RelaxAnimator and ConGraphSaver are moving to getItemList() as well, so the old names are probably going away. I am keeping the collection loop as it is and only switching both calls. I am not adding a compatibility alias on the scene, because that would keep two names for the same enumeration.

Model.selectInRect decides what the result means. An empty list selects null, a single item is selected directly, and two or more are gathered into a new StyledGroup that becomes the selection. A test should drag rectangles over nothing, over one figure and over several figures, and check that the selection is null, that figure, and a group of them.